The domain repositories don't agree on style. SearchRepository exposes recent searches as a property, while the other data streams are becoming getter functions. The better-rated products use case also doesn't compile against the repository: it passes a possibly null category link and an argument name the repository doesn't accept. I want the interfaces consistent and the use case building again.

Today SearchRepository declares recentSearchProducts as a Flow property. SubmitRepository and CategoryRepository are moving from Flow properties to getX() functions, so this one should follow and become a function returning the same Flow<List<ProductInfo>>. The harder issue is getBetterRatedProductsByCategoryLink. It takes a non-null categoryLink String, but GetBetterRatedProductsUseCaseImpl forwards param.categoryLink unchecked, and its own comment says that value can be null. The use case also names its argument type, while the parameter is productType, so the call cannot compile.

I could add a null check or a default in the use case. But that use case is meant to only rename fields, so I'd rather widen the repository parameter to String? and fix the argument name to productType. Every SearchRepository implementation and test fake then needs its override updated. Each also needs a decision on what a null link means, probably no category filter; that still needs a look. Callers of recentSearchProducts must switch to the function call. A test should pin down that a null categoryLink and the productType and scoreNumber values reach the repository unchanged.